The county and area picker does not work with its view model. The screen gets LocationViewModel through hiltViewModel(), but the view model is not set up for Hilt. It also publishes a flat list of location names in the generic UiResult wrapper. The screen instead expects the LocationsUiResult states and a loaded value that maps each county name to its areas. The view model should publish that shape, with a readable error message when loading fails, so the picker can list areas by county and offer a retry.

Today LocationViewModel starts its state flow as LoadingState and launches fetchLocations from init. It then runs the result through toUiResult, wrapping each entry in LocationSelection(name = it). That produces a ui.UiResult<List<LocationSelection>>, which drops any area information. The county screen reads LocationsUiResult and treats LoadedState.items as a Map<String, List<String>> of areas keyed by county, so the current output and the consumer disagree in both type and content. The class also has no @HiltViewModel annotation, so hiltViewModel() cannot build it. I am adding the annotation and retyping the mutable and public flows to LocationsUiResult.

I am dropping the toUiResult mapping and folding the Result directly. Success becomes LoadedState(locations), passing the repository value through unchanged. Failure becomes ErrorResult carrying the message "Failed to load location data." and the throwable. That works only if fetchLocations already yields the county-to-areas map, which is probably the case but needs a look; otherwise the screen's unchecked cast fails at runtime. The screen calls model.retryLoadLocations() and reads errorMessage, so I need to check that the retry entry point exists under that name and that ErrorResult exposes that field. A test should check that a successful fetch produces LoadedState holding the same map, and that a failure produces ErrorResult with that message and the original exception.